The terms and conditions screen, and the other screens that put server-supplied text into a WebView, can show the text wrongly. If the content contains a '#' or '%' character, the text is cut short or garbled. The content should appear exactly as the server sends it.

At present I wrap each entry's content in a small HTML page with a justified paragraph and hand it to mWebView.loadData with the mime type and encoding. loadData treats its string much like a data URL. That means a '#' can be read as the start of a fragment and '%' as an escape, so the rest of the content gets dropped or mangled. The fix is to call loadDataWithBaseURL with a null base and a null history URL. It takes the markup literally, so those characters stay as text. I prefer this to percent-encoding or base64-encoding the string before loadData, because that adds an extra step at every call site and is easy to get wrong.

A null base still means relative links resolve nowhere, the same as now, and I'll update the comment to say so. ReviewInstructions, ReadersCornerActivity and RulesActivity use the same loadData pattern, so they need the same change. In RulesActivity the progress dialog is also not dismissed when a JSONException is caught, so I'll dismiss it there too. The loop still reloads the WebView for every entry, so only the last entry is shown; that behaviour is left as it is. A test should load content containing '#' and '%' and check that the whole text is rendered.